The project no longer compiles against the current Android SDK and Kotlin toolchain. Calls like `rootView.findViewById(R.id.fl_empty)` in the generic list fragment, and similar calls in other fragments, fail because the compiler cannot infer the view type. The list fragment's type parameters also need to match what its base class now requires. The build should succeed again without changing how empty-state toggling or list filling behaves.

In the two subscribe callbacks of `BaseListFragment`, the code looks up the empty-state container with `rootView.findViewById(R.id.fl_empty)` and sets its visibility to VISIBLE or GONE depending on `item.isEmpty()`. With the newer SDK, `findViewById` is a generic method. Because nothing in these expressions fixes the type argument, inference fails. I only touch `visibility`, so `findViewById<View>` is the narrowest honest type argument. Casting the result would be noisier and would add nothing. The safe call stays, so a missing `fl_empty` is still silently ignored. The same fix applies in `AppImageFragment`, where `setBackgroundResource` also only needs a `View`. Other fragments probably have similar untyped lookups, and I still need to check them.

The `DATA : Any` bound on `BaseListFragment` is the other part. `BaseItemFragment<DATA>` probably now declares a non-null upper bound, or the stricter compiler rejects the nullable default. Either way, the subclass must state the same bound to compile. That means existing subclasses that pass a nullable type for DATA need a look. Behaviour is unchanged: empty results still show `fl_empty`, and non-empty results still hide it and refill `datas` under its lock. A check should confirm that the build compiles and that the empty view still toggles correctly for empty and non-empty emissions.